Ad config requests in AdConfigFetcher still build their retry policy from a project-local RequestRetryPolicy type. The rest of the networking layer is moving to Volley's own request and retry types, so this fetcher needs to follow. Each request should keep its current timeout, retry count and backoff, and the file should compile against Volley alone, without relying on a parallel local policy class.

Each of the four request builders in AdConfigFetcher ends with setRetryPolicy(new RequestRetryPolicy(15000, 3, 1.0f)) before build() and send(). Two of them sit inside try/catch blocks and two do not. The surrounding code is being moved onto Volley's real types. CachedJsonRequest's builder now takes a DefaultRetryPolicy in setRetryPolicy, and JsonPostRequest and LoggingJsonRequest construct DefaultRetryPolicy directly. So the local RequestRetryPolicy is probably on its way out, and the builder this fetcher uses probably expects Volley's type too. I still need to confirm that for the builder ApiRequestHelper exposes.

The smallest consistent fix is to import com.android.volley.DefaultRetryPolicy and swap the constructor at all four call sites, keeping the arguments exactly the same: 15000, 3, 1.0f. I'm not going to wrap this in a shared helper or constant. The sibling files inline the policy too, and keeping the call sites identical makes the swap easy to review.

I need to check that DefaultRetryPolicy's three-argument constructor reads its arguments in the same order the local class did: initial timeout in milliseconds, maximum retries, then backoff multiplier. If the order differed, behaviour would change without any error. A test should build each request and assert that the policy attached is a DefaultRetryPolicy with a 15000 ms current timeout. The retry count is harder to assert because Volley doesn't expose the maximum, so that test needs a little more thought.